The auth screen and the pattern list still use the app's own display helper, so they only work alongside that duplicate and the layout tests still need a list of view classes that are allowed to be missing. Both should use the sdk's helper, so every layout inflates without that allowance.

Right now AuthFirstActivity imports com.melmefen.xkchrome.util.DisplayUtil and calls getScreenWidth(this) to make bg_img a square FrameLayout.LayoutParams of screen width. The Pattern fragment's adapter uses the same class for getScreenWidth and dpToPx(…, 69). The sdk already has com.melmefen.xkchrome.sdk.utils.DisplayUtils with both calls under the same argument shapes. So the smallest fix is to switch the import and the call sites rather than keep or rebuild the app-level duplicate. This probably lets these classes sit in the build instead of being listed as left out. I still need to check that the sdk's getScreenWidth returns pixels measured the same way, so the background stays square and the adapter offset is unchanged.

With that settled, LayoutInflateTest can drop its tools/left-out.txt reading and the isNotBuilt filter. Any failure to inflate an app layout or bind an sdk layout should then count as a real failure. The test should also check that the number of bound sdk bindings equals the number of classes in the sdk databinding folder, so no binding is skipped without notice.